In BreezeTest, the check that the purchase dialog has closed after tapping "Buy" is written as an assertTrue on a negated isShowing() call. If it fails, the message is unhelpful, and it reads awkwardly. The check should state plainly that the dialog is not showing.

After tapping "Buy" and confirming that last(106) is "true", the test checks ShadowDialog.getLatestDialog().isShowing() by wrapping its negation in assertTrue. It behaves correctly, but a failure gives only a bare AssertionError with nothing about the expected state, and the double negative hides the intent. JUnit already provides assertFalse, and the file already statically imports its siblings assertEquals, assertNotNull, assertNull and assertTrue. So I will add the static import for assertFalse next to them and call it directly, rather than adding a custom message or a local helper.

Behaviour stays the same: the test passes exactly when the latest dialog is not showing. If getLatestDialog() returned null, both forms would throw the same NullPointerException. assertTrue is probably still used elsewhere in the file, so its import stays. Other places that assert on a negated condition could get the same treatment, but I will check them separately and not assume they exist.